The package viewer and the other diagram panels pick a class box's display-size mode with bare numbers such as 1, 2 and 3, both when setting the mode and when comparing against it. Nobody reading the code can tell what each number means, and a wrong digit compiles and quietly shows the box in the wrong mode. The modes should be referred to by meaningful names held in one shared place, and used the same way everywhere. The viewer's minimise, fix and fit-to-size actions must behave exactly as they do now.

In the package viewer, the minimise action skips boxes whose getDarstellungsgroesse() equals 2. The fit-to-size action does the same before calling darstellungAnGroesseAnpassen and darstellungsGroesseBeschraenken. The fix action calls setDarstellungsAnpassung(3) on every box, and new boxes placed automatically get setDarstellungsAnpassung(1). Klassenanzeige, AttributAnBeziehungAnzeige, BewegPanel, PanelMitAnfasser and the association popup menu use the same numbers, plus 0 for the temporary freeze while a panel is being dragged. Klassenanzeige also compares against a STANDARD constant in one spot. Because the meaning lives only in scattered literals, any change to the modes means chasing digits across several files.

I am putting named constants on KlassenanzeigeEinstellungen, since that class already holds the darstellungsgroesse value. The names are MINIMIERT for 1, ANGEPASST for 2, ABSOLUTFIXIERT for 3 and VORUEBERGEHENDFIXIERT for the 0 used during dragging. I could leave them on Klassenanzeige, next to STANDARD, but AttributAnBeziehungAnzeige, the popup and the panel base classes would then depend on the class-display widget just to name a mode. In Klassenanzeige I also swap the STANDARD comparison for VORUEBERGEHENDFIXIERT. Before doing that I still need to confirm that STANDARD really equals 0 there, or the guard in passeWennErlaubtDarstellungAnGroessAn will change meaning. The package viewer probably shares a package with KlassenanzeigeEinstellungen and needs no import, but the popup class does need one.

Each constant must keep exactly the old integer value, because settings that are stored or passed between panels still carry raw ints. A test should check that the four constants equal 0, 1, 2 and 3. It should also check that after the minimise and fit actions, boxes already in fit-to-content mode are left alone. After the fix action every box should report the absolutely-fixed mode, and auto-placed boxes should start minimised.